The car-audio binder interface spells its descriptor string out by hand in every place it is used: stub registration, local lookup, the token check, the descriptor-query reply, the proxy's descriptor getter and the token the proxy writes. The descriptor-query case also uses a bare magic number. A typo in any one copy would silently break IPC between processes. I want one authoritative descriptor and a named transaction code, matching the other adapter interfaces being tidied the same way, with no change in wire behaviour.

Today the Stub and its Proxy between them repeat the literal "zalvitec.adapter.app.audio.ISvCarAudio" in six places. The framework matches these strings byte for byte. If the token the Proxy writes in powerMute differs from what enforceInterface expects, the call fails with a SecurityException. If attachInterface and queryLocalInterface disagree, asInterface quietly stops returning the local object and wraps it in a Proxy instead. The onTransact switch also answers the descriptor query under the raw value 1598968902, with only a comment to say what it is.

I'll route all six uses through a single descriptor constant on the Stub and replace the number with IBinder's INTERFACE_TRANSACTION, which is the framework's name for that same code. I'll make sure the constant holds exactly the current string, because remote peers still send and check it. Anything other than an identical value would break compatibility, not just tidy the code. While I'm in asInterface, I'll drop the outer (ISvCarAudio) cast. The conditional already has that type, since one branch casts iin and the other is a Proxy that implements the interface. The sibling interfaces, ISvAdapter, ISdvcService and ISvMediaDevice, get the same treatment so all of them read alike. Nothing else in powerMute changes: argument order, the int encoding of the boolean and TRANSACTION_powerMute stay as they are.

A test should pin down three things. First, getInterfaceDescriptor, and the reply to INTERFACE_TRANSACTION, both return the exact old string. Second, asInterface returns the Stub itself for a local binder. Third, a powerMute round trip through a Proxy still passes enforceInterface and returns the stub's boolean.